When the user leaves the landing screen after a page has loaded, for example by switching apps, and then returns, the screen closes instead of showing the page again. Once a URL has been displayed, returning to the activity should keep the web view open with its content.

In onStart, LandingActivity checks pendingUrl. If it is null, the activity calls finish() and returns. If it is set, the activity loads it into webView and then clears pendingUrl. The trouble is that onStart runs again every time the activity comes back to the foreground. By then pendingUrl has already been cleared, so a user coming back to a page they were reading is sent out of the screen. The null check can't tell apart "nothing was ever requested" and "we already showed it".

I'll keep a private boolean, urlShown. It starts false and is set to true right before pendingUrl is cleared after loading. In the null branch, finish() then runs only when nothing has been shown yet, so a real launch without a URL still closes as before. I'm not keeping pendingUrl around instead, because that would reload the page on every restart and lose the user's navigation.

The flag lives in the instance, so it probably doesn't survive the activity being recreated. That case still needs a look. A test should cover two things: a start with no URL finishes, and a stop then start after a load leaves the activity open without loading the page again.